The legacy UI's panel screens (the playlist list and editor, Up Next, and probably others) each repeat the same setup: the parent screen, the manager, the centred content column, the Done button, the dimmed background, the panel and its title. The playlist row widget also does its own bookkeeping that the list framework may already provide, and a test helper is no longer used. I want this duplication and dead code gone, with no visible change. Every panel should look and behave exactly as it does now, so future screens stay consistent and each fix happens in one place.

Today each panel screen stores its own parent and manager, works out a column width and left edge (the playlist screen calls them panelWidth and panelLeft, Up Next calls them rowW and left), adds its own Done button, and draws its own dim fill, panel and title. I am moving all of that into one abstract base that takes the title and parent. It exposes left and panelW, supplies a theme() helper, and draws the background before the widgets. Subclasses then call super.init() and super.extractRenderState and rename their column fields to match. The playlist list also sets its Y twice, through the constructor and again with setY, so the second call can go.

In PlaylistListWidget.Entry, render computes hover by comparing getHovered() with this. The render callback already receives a hovered flag, so I will use that for the row background and for the control highlight. mouseClicked calls setSelected(this) before it reads the control column. The list probably selects the clicked entry itself when it forwards the click, which makes that call redundant, but I need to confirm it before I drop it. Otherwise, clicks on the row body would stop selecting. The Entry constructor only needs package visibility.

Name truncation currently also requires maxW > 20. I am simplifying that to the width check alone. With the panel capped at 340 and the controls taking CONTROLS.length × CONTROL_W, a very narrow window could still make maxW small or negative, so I want to check what plainSubstrByWidth does then rather than assume it. The unused paths helper in PlaylistRulesTest can go. A test or a manual pass should confirm that clicking a playlist row still selects it, that clicking a control still acts without extra effects, that hover colours still follow the mouse, that long names still end in "...", and that Done and Escape still return to the parent.